The social event list misbehaves in a few ways. When a download times out, the toast appears and the task is cancelled, but a pull-to-refresh spinner that was already showing keeps spinning. The event list stays blank after the user leaves the screen mid-download and comes back. A failed or partial download can also overwrite the events the list already shows, even though the adapter is not rebuilt. Also, the stream opened to fetch the image XML is never closed. The list should recover cleanly, and it should keep showing good data until new data has fully arrived.

Right now the timeout handler checks whether mAT is still RUNNING or PENDING. If it is, it shows cant_connect_timeout, hides loading_pgb and cancels the task. A cancelled AsyncTask never reaches onPostExecute, so whatever there would end the pull-to-refresh never runs. mPullRefreshListView is left in its refreshing state. I'll call onRefreshComplete in the timeout branch itself, before cancelling. That keeps the fix local and does not depend on onCancelled behaviour.

In getEventList, doInBackground assigns eventArray straight from the parsed "event" array, on the background thread. onPostExecute only builds a new EfficientAdapter when isGetOK is true. The comment there says a failure leaves the old list, but eventArray has already been swapped, or half-updated in timing terms, while the existing adapter may be reading it on the UI thread. I'll give the task its own events field. I'll assign eventArray from it only inside the isGetOK branch of onPostExecute, right before the adapter is built. Then the shared array is only touched on the UI thread, and a failure genuinely leaves the old data in place. An exception after getJSONArray, such as at instream.close, still leaves eventArray untouched.

onPause cancels getTask when it is RUNNING and sets it to null, but nothing restarts it. A user who backgrounds the activity during loading comes back to nothing. I'll add onResume to start a fresh getEventList when getTask is null. This probably also covers first launch, depending on how onCreate sets getTask. That needs a look, so I don't start two downloads. If onCreate already executes one and assigns getTask, the null check prevents a duplicate.

For the image XML, url.openStream() is passed directly to db.parse and never closed. I'll hold the stream and close it in a finally block, so a parse exception also releases it. The same pattern applies in the sibling shortcut screens. Tests should check three things. A forced timeout ends the refresh indicator. A failed fetch keeps the old eventArray and adapter. Pausing mid-load and resuming triggers exactly one new download.